The lookup of a recording's `_data` path is duplicated: AudioManagementService and RemoteTask each run their own cursor query for it. Both callers should share a single lookup so its behaviour stays consistent and fixes land in one place.

Right now AudioManagementService.queryData and the file-path lookup in RemoteTask do the same work. Each queries Recordings.recordingUri(id) for the `_data` column. Each returns null when the cursor is null or has no first row, and closes the cursor in a finally block. The only difference is how they obtain the resolver and whether the id arrives as a long or a String. The Recordings contract class already owns recordingUri, so I'll put a static helper there that takes a ContentResolver and a String id. A base class or a private utility in one caller would not work, because a service and an AsyncTask share no parent.

The callers then become one-line delegations. The service converts its long id with String.valueOf, and RemoteTask keeps its own null-id guard before calling. RemoteTask no longer needs its Cursor import, while Recordings gains imports for ContentResolver and Cursor. The service's Cursor import probably becomes unused too, and I still need to check that. A test should pin down three cases: a null cursor, an empty cursor, and a present row returning its `_data` string with the cursor closed.